The first-start check in FlurryManager reports a true/false result that callers do not need, and when preferences are unavailable it quietly returns without recording or logging anything. Every start should be recorded and logged (first install once, ordinary starts after), with a simpler contract.

Right now checkFirstInstall reads KEY_FIRST_START from prefs(). If the value is 0, it stores the current time, logs EVENT_FIRST_INSTALL and returns true. Otherwise it logs EVENT_START with the stored time and returns false. When prefs() gives null, it returns false early, so that start leaves no trace and looks the same as a normal later start. I am changing the method to return void and using one if/else for the two log paths, because the method exists to record and log, not to answer a question.

Dropping the null guard only holds if prefs() cannot return null. I still need to check that, and if it can, make sure the context is set before this runs. Otherwise I am swapping a silent skip for a crash. Any caller that uses the boolean has to be updated, so I will search the call sites.

A test should check three things. The first call stores a nonzero timestamp and logs EVENT_FIRST_INSTALL. A later call logs EVENT_START with that same timestamp. The stored value is never overwritten.